Some local variable names in StatUtils are cryptic: `deurl`, `depad`, `postRegParam` and `nvpRnd`. They make the method-extraction helper and the stats-posting thread harder to read. The names should plainly say what each value holds. Behaviour must stay exactly the same: the same decryption, the same "method" lookup, and the same POST request body.

The helper pulls the "parad" parameter out of the query string. It URL-decodes it into `deurl`, decrypts that with the DES private key from `QucIntfUtil` into `depad`, and reads "method" from the result. The abbreviations hide the order of the steps. I'll call them `urlDecoded` and `decrypted`, so the flow reads top to bottom. The empty-string return and both `TextUtils.isEmpty` guards stay untouched.

In the posting thread, `postRegParam` is misleading. It is not a registration request, just the stats POST body. `nvpRnd` suggests a random value when it is really the "content" pair. I'll rename the list to `postParams`. I'll also build the `NameValuePairImpl` inline in the `add` call, because the temporary is used only once. I could rename the temporary instead, but an inline pair is shorter and just as clear. The `doPostHttpResp` call must then take `postParams`. The "content" key and the empty-string fallback stay as they are. All of these are locals, so nothing outside the method needs to change, and a compile check plus the existing behaviour is enough to confirm it.